When the composer opens an existing article for editing, it works out whether the article answers a question and whether comments are allowed through separate lookups on the raw query. These can disagree with the loaded article model. The composer should take both values from the article's own fragment, so editing keeps the article's real question link and comment setting.

Right now the edit flow in ComposerArticleActivityViewModel reads the question id from articleQuery.info.question?.questionFragment. It then reads that same chain a second time with a force-unwrap to build DravaVikType.Answer. For comments it calls canCommentOf(articleQuery). Every other field it sets comes from articleQuery.getArticleModel(): location, monetize, body status, and publish time. So two values come from a different place than the rest, and that is probably where the mismatch starts.

I'll read the question id from getArticleModel().articleCoverAndBlocksFragment.question?.questionShortFragment?.id. I'll pass the local questionId into DravaVikType.Answer, which gets rid of the second lookup and the `!!`. can_comment comes from articleCoverAndBlocksFragment.options. The comment view model is being moved to the same options.can_comment field, so both screens will agree. The canCommentOf import goes away. Whether canCommentOf, isCommentAllowed and showsEmptyHint still have callers anywhere else needs a look before anyone deletes them. The investment branch stays the same. When the question is null we still fall back to DravaVikType.Article. Tests should check three things: an article with a question becomes Answer with that id, one without becomes Article, and setCanComment gets the fragment's can_comment value for both true and false.